When a control point browses an album on the media server, each track can appear several times, and the album's child count runs higher than the number of tracks it really holds. An album whose tracks share a composer or genre is the usual case. Composer and genre folders can also show an empty, nameless album entry. A track with no artist can break the scan, and the scan leaves its database cursors open. The goal is that every album lists each of its tracks exactly once, with a matching count, and that the scan completes and frees its resources.

The scan walks the audio cursor row by row and files each musicTrack under albums, composers, genres and playlists. When the album name is already known, it looks for the matching album container among albumContainer's children by title and artist. A new album gets its own albumNode. The composer and genre branches do not make their own album containers. When they create a new composer or genre folder, they attach this same albumNode object to it. So one album container object can be reachable from the album tree, from a composer folder and from a genre folder.

I think that sharing is where the duplicates come from. For the second track of an album, the album branch finds the shared container and adds the track. The composer branch then walks its own children, reaches the same object by title, and adds the track again. The genre branch does the same. Each pass also bumps setChildCount. A two-track album with one composer and one genre can therefore list a track up to three times, with an inflated count. I want to keep the sharing, because ArtCache is keyed by id and one album should stay one object. Building a separate copy of the album for each composer and genre would duplicate the lists and split the counts. So each add site checks whether albumChild already holds this musicTrack before adding it and increasing the count. In the album branch a hit simply breaks out of the loop. This depends on contains matching the same musicTrack instance made for the current row. I believe that is what happens, but the equals behaviour of the item class still needs a look.

The second problem is that the composer and genre branches attach albumNode even when the album branch never filled it in. In that case it is an unset MusicAlbum with no id, which is exactly what the existing comment admits. That produces a blank album folder under the composer or genre. I will attach it, and count it, only when albumNode.getId() is not null.

Third, the album match calls artist.equalsIgnoreCase(...) directly. A row with no artist then throws inside the scan. I will compare null-safely: a null artist matches only a container whose creator is also null. That keeps tracks without an artist grouped together instead of failing.

Fourth, the scan leaks cursors. genresCursor is never closed after its do/while, so I close it right after the loop when it is non-null. playlistsCursor sits inside a try/catch, so I close it in a finally block to cover the exception path too. The outer cursor gets closed once its loop ends. The completion flag set after the last row stays where it is, so prepareMediaServer still returns at once only after a full scan.

For the test, I will use a fixture album, "Morning Tones", with two tracks that share one artist, composer and genre. That is the case that routes the same container through every branch. The test waits until ArtCache shows the album with at least two children. Then it browses the album's metadata through the ContentDirectory service and expects a child count of exactly 2. It also browses the direct children and expects the titles "Sunrise" and "Daylight" in order, once each, with totalMatches equal to 2. Without the contains guard, the count and the listing would both be too high.